On the new-address screen, tapping the default switch does nothing, so a user cannot mark an address as their default when adding it. The switch should respond to taps, and the saved address should be stored as the default (type "1").

In AddLocationActivity2.initData, only tv_region is registered through bindClickIds. The region picker therefore opens, but a tap on tv_type, the default switch, never reaches the screen's click handling. Whatever state the switch has, the address is submitted without being marked as default. Registering tv_type next to tv_region is the smallest fix, and it reuses the dispatch the screen already has. Adding a separate listener would sidestep that mechanism. I still need to check that the click handler has a branch for tv_type that toggles the state and that the submitted type follows it. That code is outside this view.

The address test should pin down the whole path. It picks a region, taps tv_type once, saves from the title bar's right view, and waits for the store to hold the address. It then asserts that the stored type is "1" alongside the addressee and detail. The later edit and delete steps stay as they are.